The codebase carries casts that do nothing, and compiler or IDE warnings flag them. In this graph reader they are casts of a geometry to LineString just to read its coordinates, plus an import used only for that. Removing the casts across the project quiets the warnings and makes the code easier to read. Behaviour must stay exactly the same.

In both loops of GeometricGraphReader, the one that builds the graph and the one that computes the bounding extent, each geometry is first checked for type. If it is not a 'LineString', a message goes to standard error and the loop continues. Only then is it cast to LineString and getCoordinates() called. getCoordinates() is declared on Geometry, so the cast adds nothing. Calling it on the Geometry reaches the same LineString override, and the type check still runs first and skips everything else. With both casts gone, the LineString import has no other use in the file and can go too. Coordinate and Geometry are still used and stay.

The same cleanup is probably under way elsewhere. There are casts of getGeometry() results, a cast of getIncomingArcs().get(0) to DiGraphArc, and a cast of getFaceData() to Geometry, and their declared types probably already match. Each needs a quick check that the declared return type truly makes the cast redundant before I drop it. No new test is needed. Existing reader behaviour on shapefiles with mixed geometry types, where non-LineStrings are skipped with a message, should stay the same.